The TV link stays joined to its channel while the phone's screen is off, which wastes the connection and the battery when nobody is looking. The app should leave the channel when the screen turns off and reconnect on its own when the screen comes back on.

ConnectService already owns the TV link: it is started from App.onCreate and exposes doLeave and doConnect. Nothing reacts to screen state yet, so the channel stays joined until the app goes away. I'll add a receiver that handles only two actions. Intent.ACTION_SCREEN_OFF calls doLeave and Intent.ACTION_SCREEN_ON calls doConnect, and any other action falls through and does nothing. I'm making it a public static nested class of ConnectService rather than an anonymous instance, so it can be created without a service reference. That means doLeave and doConnect have to be callable statically, and I still need to confirm that.

The screen broadcasts are probably only delivered to receivers registered at runtime, not to ones declared in the manifest. So I need to check where this receiver gets registered, probably with an IntentFilter for both actions in the service, and where it gets unregistered. Edge cases I still need to look at: screen-on while already connected, and screen-off before any connection exists. doConnect and doLeave should tolerate both. A test should check that SCREEN_OFF calls leave, SCREEN_ON calls connect, and an unrelated action calls neither.